The fingerprint matcher can crash with a NullPointerException. This happens on devices where the fingerprint system service is not available, and when an authentication attempt ends without producing a result. Either case should be reported as a normal "not enrolled" or failed authentication, not a crash.

The enrollment check calls context.getSystemService(FingerprintManager.class) and at once calls isHardwareDetected() on the result. On devices without fingerprint support that call can return null, so the check throws instead of reporting EnrollState.NOT_ENROLLED. I add a null guard at the front of the existing short-circuit condition. A missing manager then means not enrolled, which matches the comment's meaning: hardware must exist for a fingerprint to count as enrolled.

In the authenticate path, after performFingerprintAuthentication returns, the code reads activityResult.Result directly. If the activity never delivers a result, for example because it was cancelled or failed to start, activityResult is probably still null. When it is null, I create an ActivityStarterResult with Result set to RESULT.ERRORAUTH, so the existing failure logging and error handling run as usual. I don't add a separate early return, because reusing the current branch keeps a single failure path. Tests should cover two cases: a null FingerprintManager returns NOT_ENROLLED, and a missing activity result gives an ERRORAUTH outcome rather than an exception.